The application class no longer matches the utility and share helpers it depends on. The date helper, the preferences reader and the Weibo registration call have all been renamed, so the app no longer builds. There is a second gap as well. Only MainActivity starts the service that reports whether the app is in the foreground or background. Other code that needs that reporting running has no shared way to start it from the application. The goal is for the app to build again and to offer one place that can start that reporting service.

Three calls in the application class point at names that are gone. checkLastLoginDay reads the stored "last.login.time" through PrefsHelper.getLong and compares days with DateUtil.isSameDay. onCreate registers Weibo through WeiboShareHelper.registerApp2. The helpers now use different names: DateUtils, with the import moving to match, PrefsHelper.getLongPref and WeiboShareHelper.registerApp. These are straight renames. The logic stays the same: if the last login was not on the same day as now, DailyLoginManager is still reset, and Weibo registration keeps its place between the umeng calls.

The other need is the app-status service. AppStatusService is started by MainActivity under the action "com.galmeto.talk.util.KKtalkAppStatusService". Its thread broadcasts every 3 s whether the app is in the foreground. I want a static helper on the application, startPingService, so other callers can start it the same way without an Activity. It gets a Context from MeshowUtil.getApplication(), which falls back to PrefsHelper's application when MeshowUtil.init has not run. If both are null, the helper returns quietly rather than crashing.

I use an implicit Intent with that action and call setPackage with the app's own package. I do not switch to an explicit component, because the action string is what MainActivity already uses and what the manifest probably declares. Restricting the package keeps the start inside our app and avoids the failure that newer Android versions give for an implicit service intent with no package. Android runs the service's onCreate only once while the service is alive, so calling the helper more than once should not add threads. A test should check that the day check still resets only across a day boundary. It should also check that startPingService sends an intent with that action and our package, and does nothing when no application is available.